The StartApp test keeps its own private walker for printing the texts on each screen, and it duplicates the screen-text collector in the shared test base. The only difference is that StartApp skips views that are laid out but off screen, such as the pager's other pages. Remove the copy so StartApp prints through the shared helper and keeps that filtering. Other tests should still see every visible view's text, as they do today.

StartApp.show logs the activity's simple name, then calls a private print that walks the decor view. The walker skips views that are not VISIBLE, and also skips laid-out views whose getGlobalVisibleRect returns false. For each non-empty TextView it prints the text on its own line, then recurses into ViewGroup children. AppTestBase already has screenText and a collect walker that do the same thing, but they check only visibility. The two copies differ in that one condition, and they will drift apart. I don't want to add the off-screen check to screenText for everyone, because other tests probably assert on its current output.

So I am giving screenText an overload that takes an onScreenOnly flag and passes it down through collect. The one-argument version delegates with false, so existing callers keep their behaviour. StartApp calls the flagged version with true and prints the result with System.out.print, since each line already ends in a newline. The isLaidOut guard has to stay: views that are not yet laid out report no visible rect, and without the guard they would be dropped. The imports for Rect, ViewGroup and TextView then become unused in StartApp and come out. Rect moves into AppTestBase. A test should check that, with the flag on, text from a pager page that is not showing is absent, and that without the flag it is still included.